The ball-on-bar exam with a timeout and two drops is built twice, with the same lines copied into both the report-creator test and the ball-on-bar analysis test. Keeping two copies in step is error-prone: a change to the scenario in one test can leave the other out of date. I want this scenario defined once in the shared test exams, and both tests should use that single definition.

Right now both tests build the scenario by hand from TaskExams.ballOnBar, ballOnBarTrial, ballOnBarTarget and ball. Trial 1 has a T1 target timeout at 3 s, then target 2 reached at 3.5 s, then T3_TARGET_ON at 5 s. Trial 2 has targets at 1.0 s and 3.0 s, each followed by a FAIL drop, at 2.5 s and 4.2 s. The report test keeps this in a package-private static ballOnBar() helper. The analysis test repeats the same five lines inline, then adds a rhythmic trial and a paused one. I'll move the builder into TaskExams next to the other ball-on-bar helpers as a static factory. The factory gets the detailed Javadoc that explains the timings and the 0.1 m ball paths. Each test then points to it and only describes what it adds on top.

The factory has to return the exam builder itself, not a written file. The analysis test appends trials 3 and 4 to it, so the caller must still be able to add trials. The events and timings must stay exactly the same. The report test expects "Ball speed 2.0", and the analysis test checks its own expected values. Both tests should pass unchanged, which confirms that the shared version matches the copies it replaces.